The DI modules in app.di4 and app.di5 still build their error presenters from app.errors.ActivityComponent and take an ActivityComponent.ActionsHandler callback. Error UI handling now lives in the com.bralelio.errors package, and these modules should use it. Until they do, the modules stay tied to the old type and cannot share the same error-state class as the rest of the app.

Right now CannedResponseModule2 stores an ActivityComponent.ActionsHandler passed to its constructor, along with a query and a filter. Its createPresenter() returns a new ActivityComponent wrapping that handler on every call. The same shape repeats across the sibling modules: ReplyAttachmentModule, SolutionArticleModule, ScenarioModule, TicketListModule, ActivityModule, and the Kotlin TicketDetailModule. Each one keeps a handler and builds a fresh ActivityComponent from it.

The fix is a direct type swap to com.bralelio.errors.ErrorUiState and its nested RetryHandler. I'll apply it to every module in the same pass instead of adding an adapter around the old type, because a half-migrated set would leave two error types alive at once. The per-call construction stays as it is, and the doc comments keep saying that each call wraps the same handler in a new instance. Callers that need one shared instance must still hold on to the result.

The constructor signatures change, so every call site that passes an ActionsHandler needs a look. Those callers probably live in activities or fragments, and they must now supply a RetryHandler. A test should pin two things: createPresenter() returns an ErrorUiState built from the stored handler, and repeated calls return distinct instances.